When a `requiredproject` task is given no `mode` attribute, it does nothing: the required project is not built, and its jars do not reach the package's env directory. A missing mode should behave as compile, so a plain `requiredproject sanddir='…'` builds the dependency as users expect.

In `RequiredProject`, the branch for an unset mode assigns `mode = MODE_COMPILE` and then returns without running any action. The comment in the unknown-mode branch says this outright: a null or empty mode runs no action. The assignment looks as if compile is meant to be the default, but nothing acts on it. So the fix is to call `doCompile()` right after the assignment, in the same default branch. This is probably the same path an explicit compile mode takes. Rerouting the default through the case-matching chain would be more awkward. I also drop the comment about null or empty modes, because it will no longer be true. Unknown non-empty modes still throw a `BuildException`.

The test should run a target that holds only `requiredproject sanddir='lib/base'` and use `SUB_BUILD` for the sub-build. It should assert that the sub-build ran, by reading "b" from lib/base/log. It should also assert that packages/app/env ends up with exactly [c.jar], the jar the package.ppld references.